The web view screen has several robustness problems. On Android versions before 13, the notification permission check reports "not granted" even though notifications need no runtime permission there. Tapping a tel: or mailto: link crashes the app on a device with no dialer or mail app. The WebView is not cleaned up when the view is torn down, so it and its binding outlive the view. Permission requests coming from page JavaScript are not handled on the UI thread. The screen should behave correctly in all four cases.

In onPageLoadStarted, granted is true only when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. Before TIRAMISU that runtime permission does not exist as a grantable one, so older devices are probably treated as denied. I will short-circuit granted to true when SDK_INT is below TIRAMISU and keep the existing check for newer versions. The null-safe context call stays as it is.

The tel and mailto branches call startActivity directly with ACTION_DIAL and ACTION_SENDTO. If nothing resolves the intent, such as on a tablet with no dialer or a device with no mail client, ActivityNotFoundException propagates and the app crashes. I could query the PackageManager before launching, but package visibility rules on newer Android make that unreliable without manifest queries. Catching ActivityNotFoundException and logging a warning is simpler and more accurate, and the early return stays the same. The bridge method requestNotificationPermission is annotated @JavascriptInterface, so it runs on a WebView background thread. requestNotificationPermission2 probably touches fragment or UI APIs, so I will post it through activity?.runOnUiThread. If the activity is already gone, the call is skipped.

In onDestroyView I will call destroy on the WebView and null the binding before calling super, so neither holds on to the destroyed view. The viewModel cleanup stays as it is. I still need to check that nothing after this point, including viewModel callbacks or JS bridge calls arriving late, reads getBinding. If getBinding uses !! it would throw once binding is null. Tests should cover four things: granted is true on API levels below 33; no crash for tel and mailto when no handler is installed; the permission flow runs on the main thread; and the WebView is destroyed on view teardown.